Generated factory classes such as ConfigFactory depend on scattered, project-local Provider2 and Factory types imported from several different packages. They should use the standard javax.inject Provider and Dagger's Factory, so that they fit with Dagger-generated wiring and stay consistent across modules.

Right now ConfigFactory implements a Factory imported from app.logging and keeps a Provider2<SectionResponseParser> field, which its constructor and static create method also take. Across the other factories the same two abstractions come from provider, inject, providers, factory, factories and app.logging. That mix is the real problem. Nothing in these types seems to need behaviour beyond a plain get(), so I'll switch to javax.inject.Provider and dagger.internal.Factory instead of adding yet another shim. I'll swap only the imports and the parameter and field types. The field name optionsProvider stays, and so does the per-get() creation.

Every factory that still uses Provider2 has to be migrated along with this one, and many are. Callers that pass Provider2 instances into create probably need a look too. I should also check whether Provider2 is really compatible with javax.inject.Provider. A test should check that create returns a factory whose get() builds a fresh MerchantMenuSearchResponseMapper from the supplied parser provider.